The background task that brings playlist cache state in line with the player keeps re-reading the activity's playlist, cache service and player service throughout its run. If the UI side clears or replaces any of these while the task is running, for example when a service disconnects or a new playlist loads, the run can crash partway or mix items from two playlists. Each run should work against one consistent set of playlist, cache service and player that is fixed when it starts. Its per-item behaviour otherwise should not change.

Today `CacheSyncTask.doInBackground` checks `activity.mPlaylist` and `activity.mCacheService` for null once at the top, and `activity.mService` once before choosing a branch. After those checks it goes back to the activity fields for every access: `activity.mPlaylist.size()` before the loop and `getItem(index)` in it, `activity.mCacheService.containsItem/getItem/setSaved/download/setStatus` per item, and `activity.mService.isPlaying/isStreaming/isPaused` when an item matches the current one. The doc comment on `activity` says outright that the loop reads the activity's fields from the background thread.

That is the cause. The checks and the uses are separate reads of fields that the UI thread can change. Those fields are probably cleared or reassigned elsewhere in the activity, perhaps on unbind or when a new list loads. That still needs a look, but the task cannot assume they stay put. If `mService` goes null after the branch is chosen, the first matching item hits a null pointer on `isPlaying()`. If `mCacheService` goes null, any per-item call fails the same way. If `mPlaylist` is swapped, `size` comes from the old list while `getItem(index)` reads the new one. That can step past the end or pair the wrong items with `primaryStreamingItem` and `playingThisPlaylist`, which were both worked out against the old list.

My fix is to read `activity.mPlaylist`, `activity.mCacheService` and `activity.mService` once into locals at the start of `doInBackground`, and use only those locals from then on. That includes the null checks, the `matches` call, the size, the item loop, and every call on the cache service and player. I considered other routes. Marking the fields volatile would not help, because the problem is the repeated reads, not whether a write can be seen. Locking around the fields would mean touching every place that writes them and could stall the UI thread behind a long loop. Adding a null check before each use would still leave the swapped-playlist case. A snapshot costs nothing and gives each run one view of its inputs. I will also reword the comment on `activity` so it says the playlist and services are read once from the background thread.

The trade-off is that a run may keep talking to a service object the activity has already let go of. I judge that better than crashing. The object is still a live reference, and the next run will pick up the new state. `activity.isCachedFile(itemUrl)` still goes through the activity. It does not use the three fields as far as this method shows, so I leave it alone, though its thread behaviour may deserve a look later.

Behaviour must stay the same. `deleteStale` and `resumeQueued` are still read once per run. Saved flags are cleared only when `deleteStale` is on and the file is missing. PLAYING or STREAMING on any item other than the current one is still reset to STOPPED. The current item's state still comes from the player, and the loop still `continue`s when the player is neither playing nor paused. The no-player branch still fixes only saved flags. Cancellation is still checked on every step of both loops.

A test should start a run and then, mid-loop, set `mService`, `mCacheService` and `mPlaylist` to null or to new objects on the activity. It should check that nothing throws and that every call lands on the originally captured instances. It should also check that the number of items visited equals the starting playlist's size. A second test should pin down that when the player is absent at the start, only `setSaved` calls happen, even if a player shows up during the run.